The add-group screen, which looks up a group by code and then opens the chat or offers a join button, is still tied to the old group-join presenter. The other group screens are moving to a reworked set of presenters. This screen should move too, so that lookup and joining go through the same code path and behave the same as the rest.

Right now AddGroupActivity extends BaseActivity parameterised with GroupJoinPresenter, and initPresenter returns a new GroupJoinPresenter(this). The generic type decides what getPresenter() returns, so the class declaration and initPresenter have to change together to GroupJoinPresenter2, or getPresenter() will hand back an object that is not the declared type, which the compiler won't catch because initPresenter returns Attachable. AddManagerActivity needs the same pairing when it moves from GroupInvitePresenter to GroupInvitePresenter2. I'm swapping the presenter rather than editing GroupJoinPresenter in place because that matches how the sibling screens are being moved.

The activity keeps implementing GroupJoinView. That means GroupJoinPresenter2 has to take a GroupJoinView in its constructor and expose every method this activity calls, with the same callbacks. I still need to check that. I also need to check whether anything else uses GroupJoinPresenter before it can go. A test should cover three cases: looking up a code for a group the user already belongs to opens the chat, a non-member sees the join button, and a successful join reaches the view the same way as before.